Several adapter helpers in this screen package pass twin lambda classes straight into composable slots: the upgrade dialog button labels, the all-notes scaffold content, and the search result item content. Those twin classes implement a composable function type, but at run time they only have their typed invoke method and no erased bridge. When Compose calls the slot through the generic function interface, the call fails. These helpers should hand each slot something Compose can invoke in the slot's declared form, so the upgrade dialog, the notes list and the search results render without errors.

Right now UpgradeDialogButtonContent and UpgradeDialogContentLambda cast the state to MutableState<Any> and return an UpgradeDialogLambda6 instance as it is. SearchScreenContent returns a SearchScreenLambda0 built from the list cast to List<Note>, and SearchItemContentLambda returns a SearchScreenItemsLambda4. Their inferred return type is the twin class itself. Callers then put that object into a Button's RowScope content, a Scaffold's PaddingValues content, or a lazy items block. The Compose runtime calls these slots through the erased FunctionN.invoke, with the Composer and changed-flags arguments added. The twin classes carry only their typed invoke, so that erased entry point is missing and the call does not reach the code.

The fix I would rule out is adding bridge methods to the twin classes, because that means changing those classes and however they are built. Declaring a return type alone is not enough either, since the object handed over is still the same instance with no bridge. What works is to have each helper build the twin, hold it in a local, and return a real Kotlin composable lambda that forwards to it. The Compose compiler gives that lambda the full erased invoke shape. Inside the lambda, the call to the twin goes through its typed invoke, which exists. For the RowScope slots the forwarder passes `this` as the receiver. For the Scaffold content it passes the PaddingValues parameter. For the lazy item slot it passes both the LazyItemScope receiver and the Int index. This needs imports for PaddingValues, RowScope and LazyItemScope, and I will extend the file's header comment to record why these helpers wrap the twin.

The twin is still built once, outside the lambda, so each helper runs its cast and constructor once per call, as it does today. Recomposition of the wrapper only calls invoke again. The wrapper is a new lambda object each time the helper is called, which may affect skipping, but these helpers were creating a new twin on each call already. SearchItemKeyLambda and the click and coroutine helpers are not composable slots, so they stay as they are. MyLambda1 already declares an `@Composable () -> Unit` return, and I still need to check whether it wraps its twin or hands it over as it is. I should also check the other twin-returning helpers, such as ScreenFeedbackLambda7, to see whether any of them feed composable slots as well.

Call sites should still compile. The old inferred type was a subtype of the slot's function type, and the new declared type is exactly that function type. I still need to check that no caller relies on the concrete twin type, for example by reading a field from it.

A test should render the upgrade dialog with both a Boolean and a String state. It should also render the all-notes scaffold and the search results with a few notes. It passes when the labels and rows appear and no missing-method or abstract-method error is thrown when Compose invokes the slot.